Several things go wrong with the curtain's floating head and its notification. The notification has no way to stop the curtain, and its settings icon can collide with the snowfall notification's buttons, so a tap can open the wrong thing. Dragging the curtain's body to resize it keeps the main thread busy after the finger lifts. Closing the curtain hides the head too, leaving nothing on screen to reopen it. After a rotation, the head jumps back to the top edge instead of staying where the user put it. The curtain should behave predictably through all of these.

These are four separate faults in the float head service, and I'll fix each where it sits. The first is the notification. The settings icon on the curtain's small content view uses a PendingIntent to SplashActivity with request code 1 and FLAG_UPDATE_CURRENT. The snowfall notification uses codes 0 and 1 for its settings and stop buttons, and the same component is the target. Two PendingIntents with the same code and an equal intent are the same PendingIntent, so FLAG_UPDATE_CURRENT lets one notification quietly overwrite the other's extras. A curtain settings tap can then carry "stopsnow", or the reverse can happen.

I'll give every notification button its own code. The curtain's settings icon gets 2 and the new close button gets 3. The snowfall handler moves to 4 and 5, which leaves 0 to 3 for the content and curtain intents. The close button mirrors the snowfall one: an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and the extra "action" set to "stopmask", which the splash screen forwards to MainScreenActivity, and that already stops the curtain on it. The layout already has R.id.closeButton, so the small view builder also has to set that image to actionIcon, or the button shows blank.

The second fault is the resize. On a body drag, a Runnable posted to the main looper ends by calling instance.mainHandler.postDelayed(this, 0). So it re-posts with no delay for as long as its conditions hold, which spins the looper even after the finger is up, and a test stepping the looper can never settle. Each move event already posts a fresh Runnable, so the re-post adds nothing. I'll drop it so the resize runs once per move. I'll also fix the comment, which currently describes the self-re-posting.

The third fault is closing. Both closeCurtain and the other close path call curtainHelper.hideHeaderView along with hiding the content and body views. With the header gone, nothing floats on screen to tap, so the curtain can't be reopened short of restarting it. I'll stop hiding the header in both places. The body and content still get hidden, the windows still shrink to wrap content, and the "curtain closed" message still shows. The javadoc needs to say the header is left on purpose.

The fourth fault is rotation. The config-change path restores the windows with windowParams.x set to displayMetrics.widthPixels and y set to 0, which throws away where the user dragged the head. I'll use instance.xPosition for x, and for y I'll use instance.yFraction times the new heightPixels, so the head keeps its relative height on a screen whose height has changed. I still need to check that the drag handler keeps xPosition and yFraction current and that they survive the service restart, because if they don't, this just restores stale values.

The tests need to pin down each fix. The resize must leave the main looper idle after the lift, with the height at curtainHeight + 110. After minimizing, the header stays VISIBLE. After dragging the head 150 px down and rotating, y is that same fraction of the new height, and an open curtain stays open across a second rotation. On the notification, the settings icon must start an activity with no "action" extra. The close button must start SplashActivity with extras that make MainScreenActivity stop the curtain.